The parry freeze frame only freezes what the player sees. While the parry screen is up, the world keeps running: game time advances and burning mobs keep losing fire ticks. The screen also seems to open without being sized to the scaled window, and the mouse cursor is not kept hidden, so it can show over the frozen frame. The freeze should be real. Nothing in the world should advance while it lasts. The screen should match the GUI-scaled window, the cursor should stay hidden, and normal ticking should resume once the freeze ends. When the feature is disabled, ticking must be unaffected.

Today a parried projectile sets `ArthritisClient.FREEZE_FRAME` and opens a `ParryScreen`, which stays for a few ticks and then closes. That is what the current test checks, along with the parry sound count and the fireball's velocity, plus the screen not closing on Esc. Nothing stops the server or the client level from ticking underneath it. So the "freeze" is only a still overlay, and fire, AI and time all carry on. The screen also probably gets set without being initialised against the window's scaled size, which would leave its width and height unset. Nothing keeps the GLFW cursor hidden either, so anything that resets the input mode brings the cursor back.

My plan is to make the freeze gate the tick itself. While the freeze frame is active, the tick path should skip advancing the server and level and only count down the freeze. The alternative the code suggests is to keep ticking and rewind or cancel side effects. That is fragile because every system (fire, movement, time) would need its own undo. Skipping the tick covers all of them at once. The screen should be opened so it receives the scaled dimensions. It should also re-assert the hidden cursor every tick, not just once, because something can switch the mode back to normal in between.

For edge cases: the tick on which the screen closes should still be frozen, and only the following tick should resume, advancing by exactly one. When `enableV1` is off, attacking a fireball must not open the screen or freeze anything, and ticks must advance normally. The freeze counter has to end in its idle state so ticking isn't stuck. The tick hooks in the client class probably need to change alongside the screen.

The test should pin all of this down. It sets up an ignited zombie and records game time and remaining fire ticks on the first frozen tick. On every frozen tick it forces the cursor to normal and then asserts the screen is 427 by 240, the cursor is hidden, and neither time nor fire has moved. After the screen closes, one tick should advance both by exactly one. With V1 disabled, an unparried fireball should advance them again by one, with no screen present.